The parrot mini-game on the start screen uses several misspelled or misleading names. The method that returns to the main menu is called mainGameMen. The wall spawner is called builtWall. The frame-time parameter of n_play is named dump, which suggests a data dump and not elapsed time. The array of free planks is called test. These names make the code harder to read and search. The same kind of typos also appear across the project, for example getChatperUnlocked and getStonePnalnThickBroke. The names should read correctly, and game behaviour must stay exactly the same.

The screen class has a small side game. When the game state is N_STATE_LOST and the start button is touched, it calls mainGameMen, and the resume path calls the same method when the state is not N_STATE_START. It resets n_gameState to 0 and restores the menu. In-game, n_play advances cumTime and scrolls each wall by scrollSpeed times its parameter. Whenever the accumulated time passes nextObst, it adds 1.5 seconds to nextObst and then spawns a new wall through builtWall. The game start path also calls builtWall. A helper gathers up to amount planks whose x is below -60 into an array named test and returns it. None of this is broken. The trouble is purely the names. "Men" reads like a truncation. "Built" is the wrong tense for an action. "dump" hides the fact that the value is a frame delta. "test" says nothing about what the array holds.

I will rename them to mainGameMenu, buildWall, delta and woods. Every reference inside n_play has to follow the parameter rename, which means both the cumTime accumulation and the wall position update. Otherwise the code won't compile, or it will quietly use a stale name. The two callers of the menu method and the two callers of the wall builder have to follow as well. buildWall is private, so its callers probably all live in this class. mainGameMenu is public, so I still need to search the project for other callers before renaming it. I could keep the old name as a deprecated alias, but the point is to remove the misspelling, so an outright rename is cleaner if nothing external uses it.

The same typo cleanup applies elsewhere in the project, and I'll fix those in the same pass. SaveManager's getChatperUnlocked and its two uses in ChapterCard become getChapterUnlocked. GameTextures' stonePnalnThickBroke field and getter become stonePlankThickBroke, and LevelLoader's "stoneplankthick" case follows. Touch's DRAG_RECOC_WAY_LENGTH_TOL constant becomes DRAG_RECOGNITION_WAY_LENGTH_TOL. The phsicsWorld parameter in Parrot.activatePhysics becomes physicsWorld. Every renamed symbol must have all of its references updated, and the texture path string stays untouched.

Behaviour has to stay identical. The comparisons, the spawn timing and the null-padding of the plank array are not touched. A successful compile is the main check. Beyond that, a quick play-through should confirm three things: losing and then tapping the button returns to the menu, walls still spawn on schedule, and locked or unlocked chapter crosses and the stone plank broken texture still appear.